In the resume page's education popup, the school, degree, major and graduation time fields show the current education entry, but anything the user types into them is lost. When the save button is pressed, onSaveEducation still sees the old values. Edits made in these four fields should be written back into the education entry held by the notes view model, so that saving stores what the user entered. If no entry is loaded yet, typing must not crash the popup.

The popup binding today is one-way. Its four text views, mboundView1 to mboundView4, are filled from data.educationalExperience: schoolname, educational, major and graduationtime. The save view, mboundView5, gets mCallback1, which calls onSaveEducation. Nothing listens for text changes. Whatever the user types stays in the views, and the Educational object that the save path reads keeps its earlier values. The bug is in the binding, not in the save handler.

My plan is to give each of the four views its own InverseBindingListener. Each listener's onChange reads the view's current text through TextViewBindingAdapter.getTextString and assigns it to the matching field of the current Educational. That is the usual data-binding mechanism for two-way text. It fits next to the existing OnClickListener wiring and needs nothing from the fragment or the view model. I register the listeners with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks. I do that in the same branch of executeBindings where mboundView5 gets its click listener, so each watcher is attached alongside the click wiring rather than on every rebind.

All four listeners need the same lookup, so I put it in a small helper, educationalValue(). It reads mData once into a local, returns null if the view model or its educationalExperience is null, and otherwise returns educationalExperience.getValue(). Each listener writes only when that result is non-null. The three nulls are the edge cases. The binding can exist before setData is called, the view model field may be unset, and the LiveData may hold no value yet. In each of these, typing does nothing instead of throwing. Because the lookup happens on every change, a replaced entry in the LiveData is picked up automatically and edits land in whichever object is current.

I deliberately assign the fields directly rather than building a new Educational and calling setValue. Pushing a new value would mark the observed LiveData dirty and rebind the popup. The rebind would then set the text from inside the text watcher, which moves the cursor and risks a feedback loop. The fields are already reachable from this package, and the save button reads the same instance, so a direct write is enough. The catch is that other observers of educationalExperience are not told about keystrokes. That seems acceptable, since the save action is the point where the data is consumed. When executeBindings sets the text itself, the watcher fires and writes the same string back, which is harmless.

I also update the class comment so it says the fields now show and edit the entry. The layout for this popup probably needs its four text expressions switched to the two-way form too. Otherwise the next rebuild of the binding classes would drop this wiring, so that still needs a look. The view types must accept text input; if any of them are plain TextViews in the layout, the feature is moot for that field.

A test should inflate the popup, set a NotesViewModel whose educationalExperience holds an Educational, and type into each field. It should then assert that schoolname, educational, major and graduationtime each hold the typed text, and that the other three fields are unchanged. It should cover typing with no data set and with a null LiveData value, expecting no exception. Finally, it should press save and check that onSaveEducation sees the edited object.